The start screen and its helper runnables still call the old base activity's helpers, which are no longer what the start activity is built on. It now extends a different host base and implements a single auth host interface. The nav-support dialog path has to use the new host's lifecycle, progress, tracing and screen-removal calls. The dialog should show exactly as before, and nothing should happen once the activity is finishing.

Today the nav-support runnable calls isClosed() to bail out, hideProgress() to clear the spinner, trackScreen(true, "|viewCustomContent") before building the dialog, and removeFragment("AppMenuFG") at the end. Those names belong to the old base activity. StartActivity is moving to ServiceCenterActivity with AuthHost, and the sibling runnables and callbacks are switching to isFinishingOrStopped(), clearProgressUI(), and module-based naming. This runnable has to follow or it won't compile. So I map each call across: isFinishingOrStopped() for both closure checks, clearProgressUI(), addLogTrace() with the same arguments, and removeModule("AppMenuFG").

I'm not adding any shims that keep the old names alive on the new base. The other call sites are already migrating, so one consistent vocabulary is better. The control flow stays the same. The early return happens before the progress is cleared. Progress still clears even when items are invalid. The second finishing check still runs after dismissDialog and before the dialog is built. AppMenuFG is still removed after the try block. A test should check two things: nothing runs when the activity is finishing, and with two valid items the dialog is built while AppMenuFG is removed afterward. I still need to confirm that isFinishingOrStopped() covers the same states isClosed() did.